Comments in TreasureTaskFragment call the task details view "TaskDetailsLayout". That name does not match the layout the fragment actually hosts and binds, which is view_task_details. The comments should use the real name so readers can find the view without guessing.

TreasureTaskFragment uses fragment_treasure_task as its layout and binds a task through viewBinding.taskDetails.bindTask(task, viewModel::onOpenMedia). Three comments describe the target view as TaskDetailsLayout: the class KDoc, the note on the TaskDetailsViewModel property, and the KDoc on bindTaskDetails. Someone searching for that name finds nothing useful. The layout resource the comments mean is view_task_details, so I am renaming the references in all three comments to that. Other files are getting the same kind of comment cleanup, such as vWoopHeader in ResetPasswordBinding and score in GameBoardViewModel, so this matches that pass.

I am only touching comments. The binding property, the viewModel injection and bindTaskDetails keep their behaviour, so no test is needed. I still want to confirm that the taskDetails binding field really refers to the view_task_details layout, so the new comments are accurate. I also want to search for any other leftover mentions of TaskDetailsLayout elsewhere.